The mail compose screen still refers to class names that the rest of the codebase no longer uses. It takes a ScreenManager in its constructor, reads the player's id, gold and items through World.get(), and calls ErrorLogger for string encoding, formatting and logging. Other classes have already moved to Base, Unit and Util. Until this screen is updated the project does not build consistently. The screen should compile against the current names and keep working as before: saved recipient lists, the gold check before sending, and the attachment slot returned when the screen closes.

MailCompose extends Screen2 and does several things through the old names. It loads and saves the recipient list under a preference key built from "arr_mail_receiver" plus the player id, which it gets from World.get(). Each entry goes through ErrorLogger.encode and ErrorLogger.decode. Before sending, it checks whether World.get().gold is below 10 plus the entered amount. If it is, it shows an insufficient-funds message that uses ErrorLogger.format and ErrorLogger.formatNumber. When the screen detaches, it puts the attachment back into World.get().items. Exceptions and the gadget id are logged with ErrorLogger.log. The constructor accepts a ScreenManager.

The classes around this screen now use different names. The player-state singleton is Unit, and I can see Unit.player() used elsewhere. The string, format, distance and log helpers are on Util. Screens are handed a Base rather than a ScreenManager, and GameWorld is declared as extending Base. This file is one of the callers that still use the old names, so each reference has to move over.

I am swapping names one for one and leaving the logic alone. The storage key format stays the same, so recipient lists that are already saved keep loading. The threshold of 10 plus the amount stays the same, and the fee of 10 subtracted in the funds message also stays. The order of writeShort and writeString stays the same, so the saved data format does not change. I will not add wrappers or aliases for the old names, because other files are being converted the same way. The Screen2 superclass constructor presumably has to accept a Base already. I still need to confirm that, along with the screen's call sites passing a Base.

A quick test or manual check should cover four things. A recipient list saved before the rename should load correctly afterwards. The insufficient-funds message should still show the gold minus 10. Closing the screen with an attachment should put the item back at its original index. The project should compile with no remaining references to World, ErrorLogger or ScreenManager in this class.